The async tasks choose an API call by switching on bare integers such as 106001 through 106007. A reader has to look up each number to know which request it is, and a mistyped tag fails silently because it matches no case. Each case should read by the operation it names, for example getting the product list or adding a favorite.

ProductAsyncTask switches threadTag over seven raw literals. 106001 maps to getProductList, 106002 to getProductDetail, 106003 to 106006 to addSupport, cancelSupport, addCollection and cancelCollection, and 106007 to getRecommendProduct. A tag that matches no case leaves resultVO unset. The same pattern runs through TradeAreaAsyncTask, PromotionAsyncTask, BrandAsyncTask, CouponAsyncTask and SystemAsyncTask. Those files have their own quirks, such as 101007 handled in the coupon task and 103003 in the system task, so names will say more than the numeric prefixes. I plan to use the named constants in APIUtility, such as API_GET_PRODUCT_LIST and API_PRODUCT_ADD_FAVORITE, through a static wildcard import. That keeps each case label short. It is cleaner than per-class constants or an enum, because callers probably pass these same tags and an enum would force every call site to change.

The constants have to be compile-time int values so they are legal case labels. Their values must equal the old literals exactly, or requests will route differently, and that still needs checking in APIUtility. The existing comment still cites the numbers 106003 through 106007, so it should stay accurate as long as the values hold. A test should pin each tag value to the action method it invokes, and confirm that an unknown tag still yields a null result.